The response adapters, including the level adapter for a beacon's floor, name the query's nested result types in a `$`-joined form that the compiler does not resolve to the nested classes. They should reference those nested types properly so the adapters build and decode responses again.

Right now the adapter imports `DomainSkeletonQuery$Floor1` and uses that name both in `fromJson`, where it builds the object from the nullable `level`, and in `toJson`, where it casts the incoming value. In Java source a `$` is just an ordinary identifier character. So that import asks for a top-level class literally called `DomainSkeletonQuery$Floor1`, not the `Floor1` type nested inside `DomainSkeletonQuery`, and the reference probably fails to resolve.

My fix is to import `DomainSkeletonQuery` itself and write `DomainSkeletonQuery.Floor1` at the constructor call and the cast. I could import the nested type directly instead, but qualifying through the outer class keeps this adapter consistent with the floor, schedule, booking and desk-booking adapters, which need the same repair. `BeaconAdapter` has the same issue with `Floor1` and `Beacon`, so it changes alongside. Local variables that happen to contain `$` are legal identifiers, so I leave them as they are.

A test should round-trip a floor object with a `level` value and with a null `level`.